Entering a very large whole number as an item's Cantidad (more digits than fit in an int) crashes the item validation instead of being accepted or reported. Any positive whole number should pass, and only zero, even written as "00", should be rejected.

Right now the Cantidad check first requires v[4] to match "\\d+" and then calls Integer.parseInt(v[4]) to compare it with zero. A digit string beyond the int range throws NumberFormatException. Instead of returning the friendly "la Cantidad debe ser un número entero mayor que cero" error through Locaciones.Lugar.error, it escapes the validation. Switching to Long.parseLong would only move the limit. Since the value is already known to be all digits, it is zero exactly when it is made only of zeros, so I test v[4].matches("0+"). That needs no parsing and has no upper bound. Leading zeros such as "007" stay valid, and an empty string still fails "\\d+".

Accepting huge quantities means anything downstream that parses them must cope. The bultos total in the DocumentoTIF PDF uses Long.parseLong, so it moves to a BigDecimal sum. Other consumers probably still need a look. A test should check that "99999999999" passes, that "0" and "000" get the error message, and that non-digits are still rejected.